ScaledClipBuilder can give a clip's size, scale and where the scale applies, but it cannot give the full placement of the clip on the scaled output. Callers that draw or hit-test the clip need one matrix that combines the clip's own transform with the provider's scale.

Today ScaledClipBuilder builds ScaledClip values from the clip, the scale source and the applyToContent/applyToEffects flags. Nothing here turns a clip's VisualContent, meaning its size, scale, rotation and position, into a single transform. I want a method that returns the nine values of an android.graphics.Matrix, row by row. It starts from the unit square, scales it by size times the content scale, rotates it by the rotation, translates it to the position, and then applies a uniform postScale by scaleSource.getScale(). This is the same order a segment's placement uses. I chain post-operations so each step acts on the result of the one before.

Clips whose content is not a VisualContent get only the provider's scale. I return a float array rather than the Matrix itself so callers can copy it or feed it to setValues; ManagedTextureFrame's new FloatMatrix setTransform takes the nine values the same way. The Matrix API takes rotation in degrees, so I cast it to float and assume the content stores degrees, which still needs a check. A test should pin the order: scale, then rotate, then translate, then the global scale. It should also cover a non-visual clip, which should yield a pure scale, and a scale of 1, which should yield the clip's own transform.